Several places, including the site list loader, the collect search and the config loader, each build their own OkHttp call and read the response body by hand. The same boilerplate is copied everywhere, and admin URLs are built apart from API URLs. One shared way to fetch a URL as text, used the same way everywhere, would keep network behaviour consistent and easier to change later.

Today `fetchSites` opens a `Response` from `Utils.client()` inside try-with-resources, reads `response.body().string()`, and parses it as a `JSONObject`. The same pattern appears in `CollectActivity` for keyword search and in `VodConfig` for fetching a site's config text. I want one helper on `Utils`, `Utils.request(url)`, that takes a URL and returns the body string. Each caller then only deals with parsing. The helper has to close the response itself, as the try-with-resources blocks do now. It should let exceptions propagate so callers' existing `catch` blocks and `throws Exception` still apply. Whether it should also check the HTTP status, or guard against a null body, still needs a look. Callers can't depend on behaviour that isn't defined yet.

In `fetchSites`, everything after the fetch stays as it is. A `code` other than 1 still throws `IllegalStateException` with the backend `msg`, or "站点加载失败" if there is none. The site entries are still read from `data` with the same fields. With the OkHttp calls gone, the `Request`/`Response` imports can be dropped from each file. While I'm in `Utils`, I'll also make `getAdminUrl` delegate to `getApi`, so the two URL builders can't drift apart. A test should pin down that a `code` of 1 yields the parsed sites, that a `code` of 0 raises the backend message, and that the default message appears when `msg` is absent.